The question controllers import CoroutineScope under an aliased name that is hard to read, such as `rh0` in the tag-choice controller. The constructor parameter type should just read as CoroutineScope, consistent with the other controllers and presenters, so readers immediately see what is injected.

Right now QuestionTagChoiceController imports kotlinx.coroutines.CoroutineScope under the alias rh0 and types its `scope` constructor parameter as rh0. The meaning of that alias is unclear to anyone reading the class, and it hides that the parameter is an ordinary coroutine scope passed through to BaseQuestionController. The same pattern shows up elsewhere: QuestionNumberController also uses rh0, QuestionStaticChoiceController uses ControllerScope, and ChoosePhotoSourcePresenter uses createScope for the factory function call. I'll drop the alias and use the plain CoroutineScope import in each of these places.

Because an import alias is purely a compile-time name, the parameter type, the constructor signature callers see, and what gets passed to the base class all stay identical, so call sites need no edits. I only need to confirm the file has no other import or local symbol named CoroutineScope that would clash, and that nothing else in the file still refers to rh0. There is no behavior to test beyond the project compiling.